Our fragments and dialogs reach their host activity through a method called `a()`, whose meaning is unclear. A few dialogs also extend a superclass with an unreadable name, `b.o.d.l`. This makes the screens hard to read and maintain. Nobody can tell at a glance which Fragment API is in use.

These classes should use the standard androidx Fragment and DialogFragment API by its ordinary names. Behaviour must stay exactly as it is today.

In NoticiaFragment, `a()` is the context for several things:
- the `ProgressDialog` loading spinner;
- the `AlertDialog.Builder` used by `compartilharNoticia`;
- the asset lookup that opens `noticia.html`;
- both arguments of `AppUtils.logCurrentScreenLab` in `onResume`.

The same unclear accessor appears across FilmeFragment, MeusDadosFidelidadeFragment and GaleriaFotosOfertaFragment. The dialogs VendorNameDialog and QrCodeHelpDialog extend `b.o.d.l` and also call `a()`. From how it is used, `a()` is probably just the host-activity getter. VendorNameDialog casts it to `NotasActivity`, and MeusDadosFidelidadeFragment checks it for null and `isFinishing()`.

I will replace every call with `getActivity()` and make both dialogs extend `androidx.fragment.app.DialogFragment` directly. I could add a friendlier wrapper in `RalratroPlazaFragment` instead. That would still hide a standard call behind a project-specific name, which is the problem I want to remove.

`getActivity()` returns null while the fragment is detached, just as `a()` presumably does. The swap is one-for-one and keeps the existing null guards; it adds none. The other unshown files that call `a()` or extend `b.o.d.l` need the same treatment so no stray references remain.

Tests should confirm unchanged behaviour:
- the loading dialog appears and can be cancelled;
- the news HTML still loads from assets with the body filled in;
- the share chooser opens;
- the screen is logged on resume;
- both dialogs still build their custom views.

A clean build with no remaining `a()` references is the main check.